The Hamon effect's constructor wraps its charge-sound lookup in a cast to the sound type that the compiler does not need, and it pulls in an import only for that cast. The wanted result is cleaner source with exactly the same behaviour: same sound, same modifiers.

In the HamonMobEffect constructor, the sound is looked up by id "er:hamoncharge" through class_7923.field_41172.method_63535 and passed to method_58616. That result is cast to class_3414 first. The cast is probably redundant: the lookup most likely already returns that sound type, so the cast adds nothing, and the class_3414 import exists only to support it. The projectile entity classes are getting the same cleanup, losing casts on super-constructor type arguments, enchantment holders and a double widening. So I'm treating this as a tidy-up across files, not a fix.

I'll drop the cast and the import together. Everything else stays as it is: the sound id, the dependency on the sound already being registered when the effect is built, and the four attribute modifiers with their fixed amounts. The one thing to confirm is that the call still compiles without the cast. That is what proves the cast was redundant, and no behavioural test should change.